On the activity detail screen, tapping the call button and confirming the dialog does nothing if the app does not yet hold the phone-call permission. The user is never asked for it, and no call is placed. The app should request the permission at that point. Once the user grants it, the call to the hotline should start right away, so the button works the first time.

Right now the click handler in ActivityDetailActivity builds an ACTION_CALL intent for tel:400-0000-000. It checks checkSelfPermission for CALL_PHONE and returns silently when the result is not PERMISSION_GRANTED. Nothing prompts the user, so on a fresh install the button is dead. The FeaturedTest case hides this because it grants CALL_PHONE on the application before clicking. I plan to call requestPermissions with CALL_PHONE and request code 1 in that early-return branch. I also need an onRequestPermissionsResult override that checks for code 1, a non-empty grantResults and a first entry of PERMISSION_GRANTED, and then starts the same call intent. Showing a toast instead is an option, but it would still leave the user with no way to grant the permission from here. If the user denies, no call is placed and nothing else happens, which seems acceptable. The empty-results guard covers a cancelled request.

The test should stop granting the permission up front. After the click, the confirm and an idle, the started intent should be Robolectric's REQUEST_PERMISSIONS action, not the call. That proves the call waits for the permission. getLastRequestedPermission should report exactly CALL_PHONE. The test then grants the permission and feeds the captured requestCode and permissions back through onRequestPermissionsResult with a granted result. Only then should the next started intent be ACTION_CALL with tel:400-0000-000. Driving the result from the captured request, not a hard-coded code, keeps the test in step with the activity.